Several POST helpers for material claims (off-shelf, split box, replace box), and the feeding, printing, stock transfer, calibration, finish packing and stock-out helpers, give no way to learn that a request failed. When the network drops or the server rejects the call, the callback never runs. Screens waiting on it stay stuck, and the user sees no message. A failed request should show its error and still reach the callback with null, the same value callers already handle for an unreadable body. The doc comments that promise "callback runs only on a response" need to say this too.

Right now offShelfAsync, splitBoxAsync and replaceBoxAsync each call HttpHelper.post with only a success lambda. That lambda parses the body with Gson into ApiResultT and returns null when a JsonParseException is thrown. splitBoxAsync also shows errors for an unsuccessful result before returning null. None of them passes a failure handler. If the request itself fails, nothing calls the callback. A caller that shows a progress indicator, or blocks further scans until the callback fires, probably just hangs. The doc comment on offShelfAsync even says outright that no failure handler is passed.

The HttpHelper.post calls I am touching now take an extra argument in third position, before the body, and I pass null there at every call site. For offShelfAsync that means two nulls, because it posts no body. The success lambda moves one slot along. After it comes a failure lambda that calls showErrors on the error it receives, using the extension imported from the utility package, and then calls callback(null). I am not asking callers to tell a failed request apart from an unreadable body. Every callback here already takes a nullable type and already has to deal with null, so reusing null keeps each callback signature as it is. It also spares callers a new branch. Showing the error inside the helper matches what splitBoxAsync already does for unsuccessful results. I also considered a default failure handler inside HttpHelper. I prefer an explicit lambda at each call site, because only the helper knows which callback to finish with null.

The same pattern goes into the other helpers that post: production feeding, delivery receipt printing, stock transfer creation, box calibration, JIT material feeding, finish packing, and the two stock-out calls. Each one gets the extra null argument and a failure lambda of the same shape. Some files need the showErrors import. The comments that claimed the callback runs only on a response get rewritten so that null also covers a failed request.

I need to watch one thing. offShelfAsync and materialFeedingAsync document that they never show errors and that the caller must display them. On a failed request the helper now shows the error itself and then passes null. A caller that reacts to null with its own message could show two messages, so those callers still need a look. I am also assuming HttpHelper calls exactly one of the two handlers per request. If it could call both, the callback would run twice, and that is worth checking.

A test should make the request fail and then check three things: the callback runs exactly once, it gets null, and showErrors is reached. It should also confirm that a successful response still delivers the parsed result, and that an unparsable body still delivers null without going through the failure path.